In the player listener's completion and start handlers, the local that holds the chosen timer view has a misleading name. It is called skipText in one handler and videoProgress in the other, though both hold the same thing: the view selected by Y (k, W or X). Readers are misled about what is being hidden or shown. The name should be consistent and accurate, with behaviour unchanged.

Both handlers branch on this$0.Y the same way. When Y is 1, they toggle the text view l and take k. When Y is 2, they take W. Otherwise they take X. Whatever was picked then gets hidden or shown. The comment above the first block already calls this the timer view and says progress updates make the same choice. Yet the local is skipText in the completion path and videoProgress in the start path. Neither name fits. The value can be the container k rather than a skip label, and it is not a progress view in any sense the code indicates. Two different names for one concept also suggest a difference that isn't there.

I'll rename both locals to timerView, matching the existing comment. I'm not going to extract a shared helper for the selection, even though the duplication invites one. The start path interleaves extra work per branch: it makes l visible, and it calls W.b or X.b with Z and a j_2 click handler. Folding that into a helper would change structure in a way a pure rename shouldn't. The rename is local to each method, so nothing else needs to change. No test is needed, since behaviour stays the same: the same view is chosen, and the same visibility calls and sendShowEndAd(1) happen as before.